The consent service interface declares Kotlin parameter names that do not match the names its callers use. Several of its methods put a defaulted headers map ahead of required arguments, so callers have to use named arguments. The names they use are serviceType or statusType for the consent type, saccesstoken, saCessToken or accessToken for the Authorization token, and deleteTnC for the app key when deleting agreed consents. The interface's parameter names should match these so the calls resolve. The requests sent to the server must stay exactly the same: same query keys, headers and paths.

Right now ConsentApiService names its Kotlin parameters generically. The query parameter is `type` in getConsent, getStatusAgreed and getRequired. The Authorization header is `authorization` everywhere. The path variable in deleteAgreed is `appKey`. Retrofit does not read those Kotlin names to build a request. The query key comes from the `@Query("type")` value, the header from `@Header("Authorization")`, and the path segment from `@Path("appKey")`. So what goes over the wire is set only by the annotation strings, and those stay as they are.

The Kotlin names still matter to callers. In getConsent the `headers` map with a default comes first. In getRequired, agree, withdraw, deleteWithdrawn and deleteAgreed it sits right after the token. Any Kotlin caller that wants to skip the default headers has to pass later arguments by name. The call sites probably already use names like `serviceType`, `statusType`, `saccesstoken` and `accessToken`. This fits with the neighbouring networking helpers being rewritten in readable OkHttp and Retrofit terms at the same time. So the fix is to rename the parameters, not to rewrite every caller.

I keep the names each method's callers expect, even where they look inconsistent. getStatusAgreed gets `saCessToken`, getRequired, agree and withdraw get `saccesstoken`, and the two delete endpoints get `accessToken`. The spelling in `saCessToken` is unclear to me, and normalising it would make the named calls stop resolving. I could tidy these into one convention and update the callers, but that touches more files and risks missing a call site. Matching the existing usage is smaller and leaves the wire format untouched.

The odd one is deleteAgreed, where the `@Path("appKey")` parameter becomes `deleteTnC`. Its default is still `getSamsungAccountAppId()` and the annotation still substitutes `{appKey}` in `v1/consent/agreed/{appKey}`, so the URL is unchanged. deleteWithdrawn keeps `appKey`, so the two delete methods' path parameters now differ by Kotlin name only. Any Java caller passes arguments by position and is unaffected. Any Kotlin caller that still passes `type =`, `authorization =` or `appKey =` to the renamed methods will stop compiling. I still need to search for those and update them alongside this.

A test should pin down that the requests stay the same. Running each method against a mock server, I would check four things: getConsent and getRequired send a `type` query parameter with the passed value, getStatusAgreed does the same, the token arrives in the `Authorization` header, and deleteAgreed hits `v1/consent/agreed/` followed by the app key. getRequired takes a nullable type, so the test should also cover null and confirm Retrofit leaves the `type` key out.